The contract for the temporary parking charge screen no longer matches what its presenter calls on the view. It still declares old record and pay-error callbacks and old presenter method names. It should expose a loading state, a records result and a load error, plus a pay URL request keyed by punit and plate. The monthly screen's contract should follow the same shape, so both parking fee screens can be driven and tested the same way.

Today CarTempChargeRecordContract.View declares showTempRecords, showEmptyRecords and showPayError, and onGetPayUrlFailure takes confusingly named parameters (msg, s). The presenter declares payTempCharge(parkingSpaceId, token) and loadTempRecords. The presenter implementation no longer lines up with this: it calls view methods for loading, records success and records failure that the interface does not offer. The monthly contract, CarPayMainContract, has the same mismatch, so I am reshaping both.

I will give the view showLoading, showRecords(list) and onLoadRecordsFailure(code, msg). I am keeping onGetPayUrlSuccess and renaming the failure parameters to (code, msg). The presenter gets loadChargeRecords(isShowLoading) and requestPayUrl(punitId, plate). There is no separate empty callback: an empty list simply goes through showRecords. The javadoc needs updating, the presenter calls need to match, and the activity implementing the view probably needs its overrides renamed too. A test should check that loading and then records or a load error reach the view in order, and that the pay URL request yields either a URL or a code and message.